In CategoryActivity, the receiver that refreshes the coin display is called deckBoughtReceiver. It is registered for "ACTION_COIN_CHANGE" and simply calls updateCoin(), so the name suggests it only reacts to deck purchases when it really reacts to any coin change. Rename it so it says what it does, while keeping its registration, action string and behaviour exactly as they are. This is part of a wider cleanup of unclear local and parameter names.

Right now CategoryActivity holds three LocalBroadcastManager receivers. They are registered together, and the comment says all three are unregistered in onDestroy. The one named deckBoughtReceiver listens on the "ACTION_COIN_CHANGE" filter and calls updateCoin(). The name probably dates from when only a deck purchase changed the coin count. Anyone reading the registration line now sees a mismatch between the name and the action string. I'm renaming the field to coinChangedReceiver, which matches the action it listens for. I'm not renaming the action string, because the comment warns it must match what the senders broadcast, and changing it would need edits in other files.

This is a field, so the rename has to be applied at every reference or the class won't compile. That means the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. Within the class I expect those three to be the only uses, but a quick search of the project for deckBoughtReceiver is still worth doing. The other renames in the same sweep are all local or parameter names, such as the video controller, the onVideoView duration argument, the click position and countryData. None of those affect behaviour. Because behaviour doesn't change, there is nothing new to test. A build, plus a quick check that the coin count still refreshes after an "ACTION_COIN_CHANGE" broadcast, is enough.